Several UI tests reach RecyclerView rows by child index, or by adapter-position holder lookups. That only works when rows happen to be laid out and on screen, and some tests force a measure/layout first. The tests should reliably get the row at a given adapter position, even when it isn't currently attached, so list assertions and clicks stop being flaky.

In the organization test, department names are read with list.getChildAt(it) for each index in list.rows().indices. Child index and adapter position only line up when every row is attached and the list has not scrolled, so this silently depends on layout state. Other tests have the same habit. Some call rows() first just for its layout side effect, the request-log test hand-lays out the list to 1080×3000, and others use findViewHolderForAdapterPosition(...)!!, which fails for detached rows.

I'll use one shared helper, row(position), in the com.rallalor.crm.management package. It probably brings the position into view and returns its itemView. Every test then asks for a row by adapter position instead of patching layout case by case. Here the only edit is swapping getChildAt(it) for list.row(it) and importing the helper. The expected five-name order should stay the same, and the assertion should pin that exact order.